Opening a portal that has been deleted on the server breaks the home screen. Instead of the empty "no cards" status, the card request appears to fail, and the caller never gets its title answer. A deleted portal should behave like an empty one: show the no-card status and still report a normal response to whoever asked for the cards.

In MainModulePresenter, the card handler checks `lastdata.isEmpty() && !listBooleanPair.second` to decide whether to call `showNoCardStatus(true)` and return. The pair's second element is a `Boolean` that says whether sort data exists. For a deleted portal, that flag is probably never set, so it stays null. Unboxing a null `Boolean` for the `!` throws, so the no-card branch never runs. The caller's `SimpleCallBack` then probably ends in `onFailure`, or gets no answer at all.

I could default the flag wherever the pair is built, but that depends on every producer doing it. Guarding at the point of use with `Boolean.TRUE.equals(...)` treats null as "no sort data", which is exactly what a missing portal means. It also keeps the existing comment true: an empty list that does have sort data still falls through, so the sort view can show over zero cards. The test should request cards for a gone portal, wait for the callback, and assert two things. First, the callback arrives through `onResponse`, not failure. Second, `fl_status` is visible.